Importing a subcontractor sheet with ReadSubs can leave the data half-done and say nothing. The import runs as several database stages. If one stage fails, the error only goes to the console and the later stages still run against an inconsistent table. If a stage fails before its statement or result set exists, cleanup itself crashes. New subcontractor IDs can also collide with existing ones once another project's rows have gaps in their numbering. The import should stop at the first failure and tell the user. Afterwards, SUBC IDs should run 1..n with no duplicates.

ReadSubs works through a chain of stages, each with its own connection. It clears this project's SUBC rows, inserts the sheet rows, deletes this project's "S" items from MYPROJECTS, zeroes PRATE for those items, and renumbers P. Every stage catches Exception, prints the stack trace and falls through, so the next stage runs regardless. Each finally block calls rs.close(), pstmt.close() and conn.close() without checking for null. If the connection or the statement never got created, the finally throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes the method and the user gets no message at all.

The insert stage has a second problem. It counts every row in SUBC and gives sheet row t1 the ID t1 + rt. The comment there already admits this assumes the remaining IDs run from 1 to the count. That does not hold after the first stage deletes this project's rows. If this project's old row sat before another project's row in the numbering, the kept row keeps its higher ID and the new IDs start at count+1. That can land on an ID that already exists.

For the IDs, I will renumber the kept rows 1..rt while counting them. The stage already opens its query with TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, so updateInt("ID", rt) plus updateRow() inside the counting loop costs nothing extra. New rows then continue at rt+1 as they do now. I could compute max(ID)+1 instead, but that would keep the gaps. Other code, such as the inserts and deletes that index subcontractors by position, probably expects contiguous IDs. ReadOver is getting the same treatment for its kept rows, so the two importers stay consistent. One thing to check: "select * from SUBC" has no ORDER BY. The renumbering follows whatever order the database returns, which I expect to match insertion or ID order.

For failures, each catch will show a MsgBox reading "Import failed: " followed by the exception message, and then return. The return still runs the finally, so the resources close, and nothing after the failing stage runs. That matters most for the MYPROJECTS deletion: if the SUBC insert has failed, deleting the "S" items leaves those items with no subcontractor behind them. The finally blocks will null-check rs, pstmt and conn before closing them, so cleanup no longer hides the real error. If e.getMessage() is null, the text reads "null". That is ugly but still tells the user the import stopped. Stages that already committed stay committed, because there is no transaction across connections, and I am not adding one here.

The same catch-and-stop and null-guarded cleanup goes into ReadOver and ReadSubRates. ReadSubRates also gets its column-count check and last-row bound corrected. All three importers should then behave alike.

The test should set up an old Ecole subcontractor with ID 1 ahead of Pont's row, which it moves to ID 2, and then import a two-row sheet. It should assert that SUBC IDs come out exactly 1, 2, 3, that the subcontractor names and this project's values are right, and that the "S" lines were dropped. A matching assertion on MARKUP IDs covers the ReadOver renumbering. For the failure path, feeding ReadSubRates a sheet with too few columns pins down the format message.